Several places turn an int into text by boxing it with the deprecated Integer constructor and then calling toString. This is noisy, allocates an object for nothing, and draws deprecation warnings. These conversions should use the plain idiom while the displayed and passed strings stay the same.

In BookDetailActivity the recent and total hot counts are shown by wrapping mBookItem.recentHotCount and totalHotCount in a new Integer and calling toString. The same pattern appears elsewhere: the uploader field in the chapter list, the chapter index passed to the download calls in the update runnable and the download handler, and a constant zero in the book list adapter. The Integer constructor is deprecated and creates a throwaway object. String.valueOf(int) gives the same decimal text without boxing. Integer.valueOf(...).toString() would still box, so it gains nothing. Plain string concatenation would work but reads less clearly. For the fixed zero, a literal "0" is simplest.

The one trap is in the setText calls. The result must stay a String. Passing the raw int would make setText treat it as a resource id. String.valueOf returns a String, so that stays correct. Negative values and zero format the same way as before. A test should check that the text shown for these counts is unchanged, including zero.